When the player answers a playing-state request with an empty status, or with a status whose trailing download-state field is empty, the app crashes and JS never hears back. An empty reply should send nothing. A reply without download states should still reach JS, with an empty download-state list.

Right now sendEventToRN calls makePlayingStateAndInfo and then logs writableMapAll.toString() without checking it. When the reply text is empty, no map is built, so writableMapAll is probably still null and the log line throws. Further down, the download states are read from PlayingStateAndInfoStringSplit[3] with no bounds check. Java's split drops a trailing empty field, so a status like "S0000001:\1\1:Fox|1-60-Den:" yields only three parts, and that index throws.

I'll return early from sendEventToRN when the map is null, because there is nothing to report. For the missing field, I'll check the array length and fall back to an empty byte array, so the loop produces an empty downLoadingState. I'm not switching to a split with a negative limit, because that would change the field count of every reply that ends in an empty field, and a guard on this one field is narrower. The test should feed three replies in sequence: a short NFC id, an empty status, and a status with no download states. It should then pin the exact events. The empty status emits no event, and the last reply emits the full object with "downLoadingState":[].